The conference edit-and-cancel test in the add-conference screen tests is unreliable. It saves the edit before the editor has finished loading the existing conference. It also checks the invitee's notification as soon as the stored title changes, but the notification can arrive a little later. The test should wait until the editor shows the invited participant before editing. It should then wait for the update and cancel notices themselves before checking the stored title. It should also confirm that editing leaves the invitee's answer at 0.

Right now the test builds the editor activity and just idles the main looper before typing a new subject. If the editor loads the conference's participants asynchronously, idling the looper does not guarantee the screen is populated, and saving too early could submit an incomplete conference. After saving, it polls until `server.conferenceTitle(eventId)` reads "周会改期" and then asserts immediately that `server.conferenceNotices(peer)` contains the ConfUpdateMsg line. The title and the notice are probably written at different moments, so the notice check can run before the notice exists. The cancel step has the same race between the title becoming null and the ConfCancelMsg notice.

I'll invert what is waited on. Before editing, I use `UcSession.waitShows(editor, "Peer Wang")` so the participant is visibly loaded. After saving, I wait on the notice, since it is the last observable effect, and then assert the title plainly. I'll also assert that `server.conferenceAnswer(eventId, peer)` is 0 after the edit, so the test fixes the invitee's answer state. For the cancel, I wait for the ConfCancelMsg notice, then use `assertNull` on the title. The `title` helper is no longer needed for waiting. It becomes a `notices(userId)` helper that wraps the checked exception from `conferenceNotices` in an AssertionError so it can sit inside the lambda.

The neighbouring ConferenceMsgActivityTest has the same pattern in its accept test: it waits on the answer and then asserts the notice. That test gets the same treatment, waiting on the notice and then asserting the answer is 1.